Store locator rows that get reused for other chains can show the wrong logo, or crash when a logo download finishes. By then the cell that was found for that image URL may show another chain, or there may be no cell at all. A finished logo should only update a cell that still shows the chain it belongs to.

When a logo finishes loading, the callback looks up the cell in urlViewMap by the image URI. It then finds sl_cell_image and sl_cell_text on that cell and updates them. The existing comment already admits the problem. A row reused for other chains can resolve to a cell that now shows a different chain, or to no cell at all. A null cellView would throw on findViewById. A stale cell would get another chain's logo painted into it.

I'll check before touching the views. If cellView is null, or its tag is not a BusinessChain, or that chain's logoURL does not match the uri (compared with TextUtils.equals, which handles nulls), I return and leave the cell alone. Comparing against the tag is more reliable than trying to keep urlViewMap in sync on every rebind, though I should probably check that the binding code always sets the tag. A test should cover three cases: a rebound cell ignores the old chain's logo, a missing cell is a no-op, and a matching cell still updates.